In ConfirmationActivity, several local variables have names that say nothing about what they hold: alert4 for the consent-screen intent, TO for the support address array, z for the ads-allowed value, and builder2 for the interstitial ad request builder. A comment also names the wrong class as the receiver of the interstitial load result. Other activities share the same menu handling and are being tidied the same way. The wanted outcome is readable names and accurate comments, with behaviour left exactly as it is.

In onResume, ConfirmationActivity builds an AdRequest.Builder called builder2 and passes a new AdRequest from it to InterstitialAd.load. The load is inside a try/catch so that a failure does not stop the rest of onResume. The comment above it says the load result goes to ActivityFieldSetter, but the callback actually passed is InterstitialLoadCallback(this, 0). I will fix the comment to name that class.

In the options menu, the change_consent branch builds an Intent for ChangeConsent_Activity named alert4, adds flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP, as the existing comment says) and starts it. The contact branch puts the support address into an array called TO and reads ApplicationClass.adsAllowed into a boolean z that nothing ever uses. I will rename these to interstitialAdBuilder, changeConsentIntent, recipients and adsAllowed, matching the names used for the same menu code in MainActivity and the other activities.

The unused adsAllowed local could be deleted instead of renamed. I am keeping it because reading that static field might matter somewhere else, and renaming is the smaller, sure-safe step. I am also keeping the raw 67108864 rather than switching to Intent.FLAG_ACTIVITY_CLEAR_TOP, so the pass stays limited to names and comments.

Each new name must be changed at every use within its scope, or the file will not compile. Nothing observable should change: the same ad unit string, the same flags, the same extras and the same return values. A test should check that the change_consent item starts ChangeConsent_Activity with CLEAR_TOP and returns false, that contact sends a chooser whose EMAIL extra holds the support address, and that onResume still completes when the interstitial load throws.